Call sites that fetch cores through CoreFactory.getCore and ICoreManagerBase.getCore still wrap every result in an explicit cast to the interface they just passed in, such as IPkScenenGiftCore or IChannelLinkCore. This appears in the hot-gift controller's PK crown check and in both PK loser-gift handlers, and the same pattern recurs in other controllers. The casts are redundant noise. They make long lines harder to read and repeat the type name twice. I want these call sites to read cleanly without the casts, with exactly the same runtime behaviour.

Today the controller gets its collaborators by calling CoreFactory.getCore with a class literal and then casting the result to that same interface. It does this in the crown check that returns early when isShowPkCrown is true. It does it again in pkLoserGiftInfoRsp and pkLoserGiftInfoNotify, which read topSid and subSid from getCurrentChannelInfo and fetch the PkScenenConfig before comparing them against the incoming PkLoserGiftInfo. Each of those expressions spells the interface name twice, and the channel-info lines in particular are long enough to hide what is actually being compared.

The casts exist because callers have treated getCore as returning a loose type. Dropping them only compiles if getCore is declared generically, returning T for a Class<T> argument. I need to confirm that signature on both CoreFactory and ICoreManagerBase before touching call sites, and make that signature change if it is not there yet. I could introduce a local typed helper or cache the core in a field, but that adds state and changes lookup timing. Removing the cast keeps each call exactly as it is and leaves no new concept behind.

The same cleanup belongs in the other controllers that follow this pattern: PKController's initPKArGift, OfficialChannelRichTop, ShopsComponent's channelLinkCore assignment and its IBusinessCore calls, and OnLineBusinessAccess. At least one double-wrapped cast in ShopsComponent, around requestShelvesList, looks like it may remain. That is harmless, but it is worth a look for consistency. One edge case: if any call site relied on the cast to narrow to a subtype different from the class literal, removing the cast would change the static type. Every site here casts to the very class it passes, so nothing changes. Null handling also stays the same. A null core was dereferenced before and still would be, and I am deliberately not altering that.

This change has no behaviour to test beyond compilation. The existing checks still hold. pkLoserGiftInfoRsp returns early on null info, a null or non-zero-state config, a channel mismatch, or loserEfLvl <= 0. The notify handler returns early when loserEf != 1 and on the same other conditions. A test could feed both handlers matching and mismatching channel ids to pin down that the guards are unchanged.